New tests for saving, the shop and the in-game menu each need a game that is playable on map 1, and some also need to be on map 2 where the shop counter is. Today every test would have to repeat that setup. Random enemies can also end a run early. The harness should provide both states, reached reliably and with no enemies left on the map.

The harness already has newGame and finishDialogue, and finishDialogue presses SELECT until actionState leaves 1. Beyond that, each test is on its own. Save, shop and menu tests nearly all start from the playable field. I'll add one helper that runs newGame and finishDialogue, waits for actionState 0, and then sets enemyCount to 0 so no fight can interfere. A second helper reaches stage 2. Playing through the story to get there would be slow and fragile, so it sets the state directly. It writes flags[2] to 91 and difficulty to 1, which is probably what makes map 1's warp lead to map 2. It then puts the player at 446,4 on that warp and waits until stage is 2, phase2 is 1 and overlayMode is 0.

Edge cases to keep in mind. The warp check might depend on more than flags[2], so that still needs checking. Map 2 loads its own enemies, so enemyCount must be cleared again after arriving, not only on map 1. Tests built on this should pin down a few things. A save made on map 1 should load back with its stage and its enemies intact. The counter's buy and sell prices should be checked. The in-game menu's results on stats and skills should be checked too.